Sounds triggered by Spine animation events currently play at the music volume, so they ignore the player's sound-effects setting: muting music silences them, and muting sound effects leaves them audible. These event sounds should follow the sound volume like every other effect.

When an event carries a sound name, the handler in SpineActor reads the "@action" part. With no action it calls playSoundWithVolume, passing audioController.getMusicVolumeControl().getVolume(). For "loop" it calls loopSound with that same music volume. "stop" pauses the sound. So both one-shot and looping event sounds are scaled by the music slider, not the sound slider, and the comment says so on purpose.

The simplest fix is to stop passing an explicit volume. For one-shots I switch to audioController.playSound(name), which probably applies the sound volume itself. For loops I keep loopSound but pass 1f, assuming loopSound multiplies by the sound volume internally. I still need to check that in AudioController so the loop is not left at full volume. The comment also needs updating. A test should check that changing the sound volume, and not the music volume, scales both event paths.